After signing in through the sign-in sheet on the orders tab, the orders tab does not come back cleanly. A sheet's screen, or another tab's screen, can remain over or under the order list. Users should see only their orders, with the bottom bar marking the orders item. A leftover sheet screen looks broken and can block the list.

The sheets (overlayPopup, popup, searchFormPopup) hold their screens in containers with generated ids. When the activity is recreated, the fragment manager brings those screens back under the old ids. The new containers have different ids, so a restored screen probably ends up detached or in the wrong place. A sheet that was closing when state was saved, as the sign-in sheet likely is after a successful sign-in, also keeps its screen alive. Dropping every sheet fragment on restore would be simpler, but it would lose a sheet that was really open across a rotation. So in TabNavigator I save each sheet's container id and whether it is open, using the saved-state registry. On restore, an open sheet's new container takes the old id, the sheet shows again and its screen is removed when it hides. The screen of a closing sheet is removed at once. I count a sheet as closing when it is collapsed, or settling down from expanded.

The test signs in from the orders tab and waits for things to settle. It then collects the non-dialog fragments whose views are shown and expects exactly AllOrdersFragment. It also checks that the navigation bar's selected item is tab_orders. If the shown screens differ, it reports the screens using the existing screens() helper.